Resource ids in the edit-video module sit in the wrong holder classes. StringRes has the loading and crop-ratio drawables, ThemeRes has a save-success string and a track-indicator drawable, and two names, progressDialogTitle and progressDialogStyle, point at the loading drawable. Each class should hold only its own kind of resource, so callers can trust the class and the name they reach for.

Today StringRes has icLoading, progressDialogTitle and the ten crop-ratio icons (free, square, wide 4:3, 16:9, 4:3, normal and selected), and all of them point at R.drawable ids. ThemeRes holds progressDialogStyle, which is also R.drawable.edit_video_ic_loading, plus saveSuccess, a string, and trackIndicator, a drawable. So CropActivity sets images from StringRes, and SplicingVideoActivity passes StringRes.progressDialogTitle, a drawable id, as the third ProgressDialog argument. That only works because every value is a plain int, and the names mislead. Since DrawableRes already exists, I'll move the drawables there and keep a single name for the loading icon, icLoading, dropping progressDialogTitle and progressDialogStyle rather than keeping aliases. saveSuccess moves into StringRes next to the other R.string entries. The fixed numeric ids (stringA01 and the rest, themeA01 to themeA05, drawableA01) stay as they are, and DrawableRes's doc comment needs to say that only drawableA01 is build-specific.

Every caller has to switch over. That means CropActivity's click branches and resetIcons, SplicingVideoActivity's ProgressDialog, CropActivityTest's normal and selected arrays, and probably other users of ThemeRes.saveSuccess, ThemeRes.trackIndicator and progressDialogStyle that still need a check. Imports that become unused, such as ThemeRes in CropActivity, should go. The values stay the same, so CropActivityTest should keep passing with only its references updated. A clean compile is the real proof that nothing is left behind.